Attaching a picture to a group post fails when the picture comes from a gallery picker that hands back a content Uri without a file path, such as a cloud drive's picture. The post screen expects every chosen image to have a local file path. When the picker gives none, the activity crashes or no picture appears. Users should be able to pick any image the gallery offers, local or cloud-backed, and see it previewed in the post. The group walkthrough test should cover this case.

When the gallery result comes back, GroupPostActivity queries the content resolver for the MediaStore DATA column of the returned Uri. It then calls moveToFirst on the cursor, reads the column and decodes that path with BitmapFactory.decodeFile. None of this is guarded. If the provider returns a null cursor, the moveToFirst call throws. An empty cursor or a missing DATA column can also break the getString call. Even a successful read can yield a null path, and then decodeFile gives nothing to show. Cloud providers usually work this way. They serve the bytes through the Uri and expose no path.

I'll keep the cursor lookup as the first try, since local gallery images still resolve to a path. It now runs only when the cursor is non-null, the cursor moves to a first row and the column index is valid, and the cursor is always closed. If no path comes out, I'll open an input stream on the selected Uri through the content resolver and decode it with decodeStream. openInputStream throws FileNotFoundException, so I'll catch it and log it rather than crash the screen. I could stream every image and drop the path lookup entirely, but keeping the path branch leaves the existing local behaviour as it is.

For the test, I'll extend theOwnerPostsToTheGroupEditsItsMessageAndCreatesARideForIt. It taps the camera icon and chooses the gallery option. It registers a small JPEG as the input stream for a made-up content Uri that has no cursor behind it, then feeds that Uri back as the activity result. It should assert that img_picture ends up with a drawable before the existing camera step runs.